When a battle turn finishes with no title text set, the battle mode on the player or enemy side is never updated, even when the battle flags request it. Each side's mode should follow the flags on every turn end, whether or not a title is pending.

Right now finishTurn clears battleResult and then returns early if titleText is null or empty. The checks on battleFlags that copy battleMode into playerSide.mode (bit 0x20) and enemySide.mode (bit 0x10) sit after that return, so they only run when a title exists. finishTurn is also where titleText is nulled, after renderScene and setState(2). I'll move the two flag checks above the title guard so they always run. The title part keeps rendering the scene and setting state 2 only when there is text.

That keeps the current clearing point, where a title already shown by runTurnLoop is rendered again at turn end. The title is consumed in runTurnLoop when showDialog receives it, so I'll null titleText right after that call. Then a shown title never reaches finishTurn, and it only runs the render path for text set afterwards. Whether anything else reads titleText between those points still needs a look. A test should check that the side modes update with a null title, and that a title shown by runTurnLoop is not rendered again at turn end.